The "reactions to trauma" homework screen shows the settings screen where it should show the readings. A patient who opens this homework cannot reach the trauma-reaction material they were assigned. The screen should show the readings, and readings opened from it should be marked as coming from homework.

Right now Act_homework_reactions_to_trauma puts a SettingsFragment into homework_reactions_to_trauma_container, with the common_reactions_trauma tag. That is probably a copy-paste slip, because the activity's own comment says it shows material being read and starts a reading timer. The fix is to use the readings fragment instead. I'm creating it through ReadingsFragment.newInstance(true) rather than a bare constructor, so the fragment knows it is hosted inside homework. Whatever it opens should then carry fromHomework=true, which is probably what the homework flow needs to tell homework reads apart from regular ones.

In ReadingsTest I'm adding a test that sets up a session from yesterday with session number "2" and opens the homework activity with that session_number extra. It then taps readings_intro through openContent and asserts that the resulting content activity's intent has fromHomework set to true. That pins down both that the readings render and that the homework flag reaches the content screen.